The course detail test checks that the evaluation group's "see all" starts the evaluation list activity for the course's centre, but it never opens that list. So nothing proves the list screen builds or shows the centre's evaluations. The test should launch the list from the recorded intent and confirm its refresh list fills with the server's evaluations. A broken evaluation list would then fail the suite.

Today the test in CourseActivityTest stops once it has read the next started activity from the shadow application. It asserts the class name is CourseEvaluationListActivity and that CENTRAL_NO_KEY carries "ct001". The class comment still says that list's CommonRefreshRecyclerView needs the support-v4 helpers at run time, which libs brings. That is a remark about dependencies, not a check. The list activity itself is never built, so its initView, its item decoration and its loading all go untested. I'll build CourseEvaluationListActivity with Robolectric from that same intent, call setup, and find the CommonRefreshRecyclerView by R.id.rvEvaluList. Then I'll use the existing waitFor helper until getList().size() is 6, which is probably the number of evaluations the stub server returns for ct001. That count needs checking against the stub data.

The activity's initView currently reaches the inner list with binding.rvEvaluList.findViewById<RecyclerView>(R.id.recyclerView). I'll switch it to the widget's own recyclerView accessor so the activity doesn't depend on an inner view id. Now that the test really runs this path, the parenthetical about support-v4 in the class comment says less than the test does, so I'll trim it. The test needs an import for CommonRefreshRecyclerView. It should pin that the list opens from the given intent and fills to exactly the expected count. Waiting on the count, rather than asserting it at once, allows for asynchronous loading.